The playlist manager service builds its status intents (playlist error, saved, loaded, not loaded, expanded) and hands them to the local broadcast manager through a method called `a`. That name is unclear and probably does not match the broadcast manager API the project depends on, so the service may not build, or receivers may never hear about playlist changes. Every one of these notifications should go out through the broadcast manager's standard public send call. The screens and components listening for playlist load, save and expand results rely on them. The same fix is needed in the sibling playlist manager classes.

Right now each broadcast path works the same way. It builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT` and puts in the relevant extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). Then it calls `localBroadcastManager.a(...)`. The intent-building code is fine. Only the dispatch call is wrong. `a` is an unclear name and probably does not resolve against the `LocalBroadcastManager` the project uses. The documented entry point is `sendBroadcast(Intent)`, so I'll switch every call site in this class to it: the error helper, `broadcastPlaylistSaved`, the loaded and not-loaded branches, and the expanded branch.

I could use `sendBroadcastSync` instead, but that would deliver to receivers inline on the service's worker thread. It would change the timing that the surrounding code depends on. In the expand path, for example, the EXPANDED broadcast comes before `savePlaylist` runs. Plain `sendBroadcast` queues delivery, which is the normal asynchronous behaviour, so it's the right match. I'm not touching anything else. `currentPlaylist` is still assigned before each loaded or expanded broadcast, and the error helper still only adds `EXTRA_PLAYLIST_ID` when `playlistId` is non-null.

The other playlist manager classes (Radio82459, Radio71297, Radio190608, Radio71320 and others) use the same pattern, so they need the same one-call change. Otherwise some would still fail to build or deliver. A test should register a local receiver for each broadcast action with the default category. It should trigger load, expand and save, including a failing load. It should then check that each intent arrives with the expected extras, that `EXTRA_PLAYLIST_ID` is absent when no id is given, and that `getCurrentPlaylist()` already reflects the new playlist when the loaded or expanded intent is received.